When a media download gets an error response from the server, such as a 404 or a 500, the loader still writes whatever body came back to disk as if it were the file. Error responses should fail the download instead of producing a corrupt or bogus file.

Right now the download path in MediaLoader calls call.execute().body() and streams the body into a File built from savePath and fileName. The only check is Intrinsics.checkNotNull on the body, and the status code is never checked. An error page or an empty error payload gets saved under the requested name. Callers then believe the download worked.

I'll keep the Response from execute() and check isSuccessful() before I touch the body. If the call failed, I close the response so the connection isn't leaked, then throw an IOException that carries the HTTP code. That goes through the failure handling the surrounding try probably already has for network errors, so I don't need a second error path. Redirects are handled by OkHttp before we see the response, so only the final non-2xx result matters here. A test should serve a 404 and check three things: no file is created at savePath/fileName, the failure callback fires, and a 200 still saves the file.